On the results screen, the mode-1 full-screen interstitial is requested even when the device has no network. The banner ad and the other interstitial already skip loading when offline. Also, neither the banner nor the interstitial is released when the screen closes, so ad resources can outlive the activity. Offline behaviour should match across all three ads, and the ads should be cleaned up when the screen is destroyed. The same fix is needed on every results screen that shares this ad cycle.

In `onCreate`, the banner is loaded only when `AdManager.isNetworkAvailable` passes. The `displayMode` branch for mode 1, though, calls `loadInterstitialAd()` with no check at all. The comment there even admits this: the Facebook interstitial at mode 1 is loaded without the check. Separately, `loadBannerAd` builds the `AdView` as a local, so nothing keeps a reference to it. The `interstitialAd` field is kept but never torn down, and the activity has no `onDestroy`. Both ad objects probably hold a context and listeners after `finish()`.

I'll guard the mode-1 call with the same `AdManager.isNetworkAvailable(MarksActivity.this)` test the banner uses, keeping the check at the call site so it reads like the banner path. `displayMode` must still advance to 2 whether or not anything loads, so the four-step cycle stays on track offline. I'll rewrite the comment to say that all three ads now check the network. For cleanup, I'll promote the banner to an `adView` field and add an `onDestroy` that destroys it and `interstitialAd` before calling super. Both need null checks, because offline neither object is ever created, and in a non-ad mode the interstitial is not. The sibling marks activities follow the same pattern and get the identical treatment.

A test should pin down three things. With no network at mode 1, no interstitial is requested and the mode still becomes 2. Destroying the activity when no ads were created does not crash. When a banner exists, it is destroyed in `onDestroy`.